The service lookup and the typed value accessors now hand back the type that was asked for, yet call sites across the DEPRO code still cast every result by hand: service lookups, value-factory calls, and the position getters for realtime profit/loss and its percentage. These casts add clutter, repeat the type on every line, and hide the few casts that really narrow a type. I want the redundant casts gone throughout the DEPRO classes, with behaviour exactly as it is now. Position values, P&L, percentages, and the depot balance update must come out the same.

Right now the realtime getters in the depot position, getProfitLossRealtime and getProfitAndLossPercentRealtime, cast the result of get(SomeClass.class) to that same class. calculateDepotPositionValues reaches the value factory through OSGiServices.get(ICSValueFactory.class), casts it to ICSValueFactory, and then asks it for the position value, the realtime P&L and the percent. setRealtimeQuote does the same with IAccountService before it asks for the depot. In each case the cast restates the class literal that was just passed in.

These casts exist because the lookup and the accessors once returned a raw or base type. They probably now take a Class<T> and return T, since the same clean-up is applied in the portfolio position, the order detail request, the account and the best-join calculator. If so, each cast is a no-op that the compiler already implies. Dropping them leaves each line with only the calls that matter. Java still inserts the runtime check at the erased call site, so the runtime behaviour stays the same. I will not add wrapper helpers or a local cached factory variable, because that would change structure for no gain. I only remove what is redundant.

Two casts have to stay. The cast of getDepot(null) to IDepotDEPRO narrows the type, because getDepot probably returns a broader depot interface and updateDepotBalance lives on the DEPRO type. The (BigDecimal) null argument in the zero-cost branch picks the BigDecimal overload of the factory's get over the String one, so removing it would make the call ambiguous or pick the wrong overload. Elsewhere, the cast to IDepotDE in the account class stays for the same reason. The (Boolean) on the synchronized lock can go, because the getter's own return type is enough, and it does not change which object is locked. The (CSValue) cast on getOrderType in the best-join calculator stays too, because it converts an interface value rather than a service lookup.

Along with this file, the portfolio position, the order detail inquiry request, the account class and the best-join calculator get the same treatment, plus probably other DEPRO classes that still cast these lookups. In createCSValue the generic (T) cast on the factory result also becomes redundant once get returns T. Any unchecked-cast suppression that was there only for this might then be removable, which still needs a look.

Tests should pin down that the numbers do not move. A position worth 400 at a cost of 500 should still yield -100 and -20 percent. The portfolio position's example, 400 against 320, should give 80 and 25 percent. A cost of exactly zero should still store a null percent instead of dividing. setRealtimeQuote should still call updateDepotBalance only when the depot lookup returns non-null. Beyond that, the main check is that everything compiles without new warnings and that the existing suites pass unchanged.